The TouchImageView accessor that returns the image's current pan offset is called getTransForm. The odd casing and the vague name hide what it returns: the matrix translation in view pixels. It should get a clear, conventionally cased name, with callers and the class doc updated to match.

Right now getTransForm reads the matrix values and returns a PointF built from MTRANS_X and MTRANS_Y. That is purely the image's translation, not a whole transform. The class comment tells readers to map a view x to a bitmap pixel as (x - getTransForm().x) / getCurrentZoom(). That formula only makes sense once you know the method means "offset". I'll rename it to getImageTranslation, which says what it returns and drops the stray capital F. It also reads alongside getCurrentZoom, its partner in that mapping. I'm not widening the return to the full Matrix, because callers only ever need the two offsets plus the zoom.

This is a public method, so every caller has to move with it. CropActivity.getImageTransform forwards to it. EraserTest uses it when converting bitmap coordinates to touch points and when asserting that a pinch shifts the translation by 30 pixels. No behaviour changes. The existing EraserTest assertions on pan and erase positions should keep passing unchanged under the new name.